Closing the top-site editor before its sites have finished loading erases the user's saved top sites: an empty list gets persisted. Closing early should leave the stored sites untouched, so a quick open-and-back does not wipe the user's shortcuts.

Right now TopSiteEditActivity.finish() reads the websites from mScrollAdapter when it exists. Otherwise it substitutes an empty ArrayList and always calls updateWebsite(list, mPrivacyId). If the activity finishes before the adapter is set up, for example when it is closed right after create(), the null adapter turns into an empty list and overwrites everything stored. The null-to-empty fallback cannot tell "never loaded" apart from "user removed everything", and that is the bug.

My fix is to move the save inside the adapter-null check. Without an adapter there is nothing the user could have edited, so skipping the write is right. I keep the fallback for a null getWebsites() result inside the block so I am not changing that path. The transition and the 1028 bus event still fire either way. In TopSiteTest, before the normal setup, I finish an editor that has only been created and then assert savedUrls() still has 9 entries.